The coupon stack composables no longer match the APIs they depend on. The coupon's name is read as a field instead of through its accessor, and the string-resource companion is reached the old way. The file needs to compile against the current API and still render coupon titles as before.

In the coupon stack, couponDetails gets its title from coupon.name, a direct field read. The selected-marker branch gets its StringResourceCompanion from StringResource.Companion. Other parts of the codebase are moving the same way. Item fields are now read through getters such as getName and getAction, and the companion is now reached as StringResourceCompanion.Instance. This file has to follow, or it stops building against the updated types. I'll switch to coupon.getName(), which is probably now the only way to reach the name. I'll also take the companion from StringResourceCompanion.Instance.

The explicit coupon.getClass() null check runs before the name is read, so a null coupon still throws before any child is emitted. The marker branch still uses the selected coupon code as literal text, and the flags passed to couponDetails (2 and 3072) stay as they are. A test should check that a coupon's name and description still appear in the stack. It should also check that a selected marker still shows its code as the title.